The print-command packet builder and the 0x4E response handler in our printer command protocol class are hard to read. Local variable names are misleading or misspelled: a callback is named as if it were an equipment listener, the length bytes are called "frist", the command bytes are called "seq", and a tool-settings name is used for what is really the print payload. There are also redundant temporaries, copies and parentheses. Please clean this up so the code says what it does, while keeping the bytes sent to the printer and the callback behaviour exactly as they are.

In the response handler, when the first byte is 0x4E, the code copies `pendingCallback` into a local named `mEquipmentListener`, calls `onFinished()` on it, and clears `pendingCallback`. If there is no callback, it falls back to `pendingStatusListener`. The `m` prefix suggests a field and the name suggests an equipment listener, but the type is `BlePrinter.PrintCallback`. I'll rename it to `callback`. Reading into a local before the null check stays, and so does the order of `onFinished()` and then clearing.

The print-packet builder starts from a list holding a zero byte, the little-endian bytes of `length`, and another zero byte. It converts that list to an array called `cmdToolSettings`, then copies the reference into `cmdPayload`. It also stores `Cmd_Print` in an int local `packetTypeBytes` and passes that to `shortToBytesBigEndian` to get `seqBytes`. Those bytes are the command code, not a sequence number. My plan is to rename `fristByte` to `lengthBytes`, build `cmdPayload` directly, and drop the copy. I'll also pass `Cmd_Print` straight in to produce `cmdBytes`. The one thing to check is overload resolution: `packetTypeBytes` was an int. If `Cmd_Print` is declared with a different type, the call might resolve to another overload or fail to compile, so I need to confirm its declaration.

Everything after that keeps its order and only loses extra parentheses. The header length comes from `packetTypeShiftedHeadLENGTH`, `cmdBytes` and `cmdPayload` concatenated. The package is 0x17, then the little-endian short length, then its bitwise complement, then the three byte arrays in the same order as before. I'll leave `packetTypeShiftedHeadLENGTH` and the other unclear names alone for now. Renaming them without knowing what the firmware expects risks suggesting a meaning that isn't there.

Nothing outside this class should need to change, since only locals are touched. A test should build a print packet for a few `length` values, including 0 and a value that uses several bytes, and compare the output byte-for-byte with what the current code produces. Another test should feed a 0x4E response with a pending callback and check that `onFinished` fires once and the callback is cleared. A third should feed 0x4E with only a status listener and check that the listener is notified.